The file storage interface the app's download code goes through has member names and parameter names that don't say what they do. Examples are isAvailable, encodeName, createTempFile with prefix/result/fileId/pageIndex, formatSize and buildQueryKey. Two members also return plain strings where the store actually hands back comic page metadata and downloaded files. Anyone writing a new caller, such as the minibook download path or the audio playlist, has to guess which member fetches a download file, builds a URL or deletes a comic folder. The interface should describe the download store honestly, in its own vocabulary, with the right types.

Today FileStorage is a list of generically named members: isAvailable, encodeName, saveBitmap, deleteUri, getCacheFile, createTempFile, getCachePath/setCachePath, removeFile, clearCache, findFile, flushCache, hasEntry/updateEntry, readList, removeEntry, touchEntry, deleteCacheEntry, trimCache, formatSize, listEntries, getEntryKey, buildQueryKey and resolvePath. The parameter names are just as vague. createTempFile takes prefix, result, fileId and pageIndex. buildQueryKey takes ten arguments named id, fileId, pageIndex, isSorted, size and so on. Read together, these describe a generic cache, but the thing behind them is the app's download store. That store holds downloaded books, chapters, comics, news and materials, and it builds their file names and download URLs.

This gets in the way as soon as real callers are written. The minibook download observer needs to get the target file for an EPUB (file type 1) or its sample (6), check whether it is already downloaded, and build a download URL from book id, subscriber, plan, trade/store flags, streaming and demo flag. It also needs to append the user token. Under the current names that would be createTempFile, hasEntry, buildQueryKey and resolvePath, which is unreadable. The parameter order would be mapped onto names like pageIndex and isSorted. Two types are also wrong. readList returns ArrayList<String>? where the store yields comic page metadata, so it should be ArrayList<BookComicsPageDomain?>?. listEntries returns ArrayList<String> where the store returns files, so it should be ArrayList<File>.

I'm renaming rather than adding a thin wrapper with better names. A wrapper would leave two vocabularies for the same store and keep the misleading one reachable. Each member gets the name of what it does: getDownloadFile(fileType, title, bookId, newsId), hasDownloadedFile and deleteDownloadFile on the title/bookId/fileType triple, buildFileName for the same triple, and getDownloadUrl with bookId, minibookId, originalUrl, subscriberId, planId, isTrade, isStore, streaming, fileType and isDemo. The rest follow the same pattern: appendToken, getComicDir, readComicsMetadata, deleteComicDir, getNewsFile, buildNewsFileName, deleteNewsFilesById, deleteEbookFilesById/Matching, getMaterialFile, deleteMaterialDir, deleteTermsPdf, clearTempFiles, saveBitmapToGallery, deleteShareImage, getBaseDirPath with unzip, and hasNewsContent. A short class doc names DownloadFileStore as the implementation. The existing KDoc comments get updated so their cross-references point at the new names.

I keep the nullability exactly as it is. The Boolean? and Unit? returns and the nullable Uri stay, and their comments still tell callers to handle null. Argument positions also stay the same, so existing call sites map one to one. Code that pipes a nullable Unit or Boolean into an `== true` check must keep doing so. For example, the observer compares hasDownloadedFile to true rather than treating null as false implicitly. The order of getDownloadFile's arguments matters too: the observer passes fileType first and null for newsId on books.

Everything that implements or calls this interface has to follow. DownloadFileStore's overrides need the new names, and its readComicsMetadata and findDownloadedFiles return types need checking against what it actually produces. Every call site of the old names needs a look as well, including the playback view model that injects FileStorage through Koin. Any test fakes of FileStorage also have to be updated.

A test should pin down the contract rather than the names alone. With a fake or a temporary-directory DownloadFileStore, it should check three things. First, getDownloadFile and buildFileName agree for the same title/bookId/fileType. Second, hasDownloadedFile turns true only once that file exists, and deleteDownloadFile clears it. Third, getDownloadUrl followed by appendToken yields a URL carrying the token, and the observer keeps the plain URL when there is no token. Compilation of the implementation against the interface covers the type changes.